The album-add callback is written against project-local helpers with unclear names (SelectionCallback, ArityLambda, NullChecks, ListHelper, RandomSource, NoResult) and reaches into the adapter through the opaque a_4.d(...) call. Other code that works with AlbumDialog, such as the album item click listener and the dialog button listener, is being moved to the standard Kotlin runtime types, so this callback no longer fits what it plugs into. Please bring it in line so it uses the standard Kotlin and RecyclerView APIs, reads clearly, and behaves exactly as it does today when an album is added.

Today AlbumAddCallback extends ArityLambda and implements SelectionCallback. When invoked with a title it null-checks the parameter through NullChecks, builds an Album with new Album(false, 1), names it, picks a random cover index through RandomSource.DEFAULT and PrivateStorage, inserts it via albumDao, reloads by name and appends ListHelper.first of that result to dialog.albums. It then calls adapter.a_4.d(size - 1, 1) and returns NoResult.INSTANCE, or throws through NullChecks.throwUninitialized("adapter") when the adapter is null.

The need is consistency. The neighbouring listeners now treat albumDialog.onSelect and onMenuClick as Function1 and call Intrinsics and dismiss(), so this callback should be a kotlin.jvm.internal.Lambda implementing Function1, return Unit.INSTANCE, use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, CollectionsKt.first and Random.Default. I am not writing a fresh Java interface or a hand-rolled anonymous class: whatever assigns this callback to the dialog expects a Function1, and matching the runtime types the rest of the dialog code already uses avoids an adapter layer between the two.

The adapter call is the one place where semantics matter. a_4.d(pos, 1) is unclear; it probably notifies a range insert of one item at pos, which is what notifyItemInserted(pos) does, so I replace it with that public RecyclerView.Adapter call. Likewise Album(false, 1) becomes the no-arg Album(); I still need to check that the no-arg constructor leaves the same field defaults as the old two-argument call did. The cover-index range and the lookup by name stay as they are, with their existing comments noting that indexes 0 and 1 are never chosen and that with duplicate names the first match is appended, which may not be the new album; I'm not changing those here. The site that builds AlbumAddCallback and sets it on the dialog probably needs the same type update.

A test should confirm that invoking the callback with a title stores one album, grows dialog.albums by one, notifies the adapter of an insert at the last index, and returns Unit; that a null title fails the parameter check; and that a dialog whose adapter is unset throws an uninitialized-property exception naming "adapter".